The article giveaway block (heading, explanation, "x of y" limit line and "give away now" button) still uses the old padding and gap theme tokens and the old button component. The article screen still renders it through a separate wrapper. It should use the shared spacing scale and the project's standard button, so the article list can show it directly and it looks like the rest of the article.

Today `articleGiveaway` pads its column with `MaterialTheme.paddings.horizontal`/`vertical`. It separates the text blocks with `MaterialTheme.gaps.large` and puts a `gaps.compact` gap above an `AppButton` that takes a `width` argument. The article adapter does not call it. It calls `ComposeGiveawayWrapper` with the limit before the remaining count. I want to switch everything to `MaterialTheme.spacing`, which the adapter already uses for its content padding. That means `spacing.horizontal`/`vertical` for the outer padding and `spacing.large` between blocks. The spacing scale probably has no "compact" step, so I'll take `spacing.medium` for the smaller gap above the button. That keeps the intent of a tighter gap there than between the text blocks. The button becomes `HMGButton`, whose width parameter is named `buttonWidth`, still `ButtonWidth.FillWidth`.

The adapter then calls `articleGiveaway` directly. The easy mistake is argument order. The composable takes count, then limit, and feeds them to `R.string.article_giveaway_limit` in that order, so the call must pass `remainingGiveaways` before `articleGiveawayLimit`. The wrapper had them the other way round. The composable stays dumb: the button is always shown and `onClick` is passed through, and the `canGiveaway` check stays in the adapter's lambda. A test should render the block and check that the limit text shows the remaining count and the limit in the right places. It should also check that the button is present even at zero remaining, and that tapping it invokes the supplied callback.